The edit-screen collector `EditStateUpdater` imports short, invented package names (`continuations`, `flow`, `internal`, `lang`, `model`) that do not match the real Kotlin and coroutines libraries. It also passes the arguments to `checkNotNullParameter` in swapped order. It should compile against the real libraries and report null parameters correctly, matching the other collectors and updaters being brought in line.

The class implements a `FlowScope` from a `flow` package and pulls `Continuation`, `Intrinsics`, `Unit` and `MutableStateFlow` from bare packages that do not correspond to kotlin, kotlin.coroutines or kotlinx.coroutines. The type that has `emit(value, continuation)` is `FlowCollector` in kotlinx.coroutines.flow, so that is the interface to implement. `InterventionType` sits under `app.model`, not a bare `model` package. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The current call passes the literal "zone" as the value and `viewModel.zone` as the name, so a null zone would not be flagged as the `zone` parameter.

I am only fixing imports, the implemented interface and that argument order. The logic stays as it is: the kind dispatch, the fallback to DEFAULT for an unknown type code and the empty note for null. The same correction is going into `ZenvizaStateCollector2`, `DetailFieldUpdater`, `StateUpdater` and the search continuation, and other files probably need the same treatment. A test should feed a null zone and expect the check to name `zone`, then confirm that kind 0 and the other kinds still update the state as before.